When the messaging service is destroyed, any push token upload that has already started gets cancelled along with the image work. A refreshed token can then fail to reach the backend, and pushes stop arriving. Once an upload starts, it should run to completion even after the service shuts down.

Right now `onNewToken` launches `TokenUploadBlock` on the same `scope` that holds the image loading, and `onDestroy` calls `scope.cancel()` before `super.onDestroy()`. The comment there even says this is meant to stop the token upload. That works for image work, since a notification callback after teardown is pointless. For the token it is wrong: `onNewToken` may not fire again for a long time, so a cancelled upload leaves the server with a stale token. I'll give token uploads their own `tokenScope`, built the same way (`Dispatchers.IO` plus `k0_2(null)`, whose meaning is unclear to me). I'll leave it uncancelled in `onDestroy` and update the comment.

I could instead drop the cancellation entirely. That would let image callbacks post after the service is gone, which the cancellation exists to prevent, so splitting the scopes is the narrower fix. The cost is that `TokenUploadBlock` holds `this` past destroy, so it probably needs a look to confirm it only touches things that stay valid. A test should check that destroying the service cancels image work but does not cancel an in-flight token upload.